Our API wrapper class for the room service no longer builds. Every request method ends its Flowable chain by calling a method named `a` with `RxSchedulers.applySchedulers()`, and the Flowable type offers no such method, so the whole class fails to compile and nothing that depends on it can be used. Each request (room info, messages, user sig, RTC and stream config, channel polling, message secret, and so on) should again return a Flowable with our standard scheduler setup applied. What each call emits and its return type must not change.

Each public method in SonaApi follows the same shape. It obtains `SonaApiService` from `ApiServiceManager`, calls one endpoint (often with a body built by `RequestParam.paramBuilder()`), maps the response through `ResponseFunc`, and applies `RxSchedulers.applySchedulers()`. It then returns the Flowable between `AppMethodBeat.i`/`AppMethodBeat.o` markers. The last step is written as `.a(...)`. It is unclear what `a` is meant to be. Flowable's public API has no method by that name that takes a transformer, so this call is the compile error in every method.

The intent is clear from the argument. `applySchedulers()` is a reusable scheduler transformer, and the operator Flowable provides for applying a transformer to a whole chain is `compose`. I still need to check that `applySchedulers()` is declared as a `FlowableTransformer` and not something else, such as an `ObservableTransformer` or a plain function. If it returns a `FlowableTransformer<T, T>`, `compose` fits directly and type inference gives back `Flowable<T>` matching each declared local type. I could instead inline `subscribeOn`/`observeOn` in every method. That would duplicate the scheduler policy in about twenty places and let them drift apart, which the shared helper exists to prevent. Renaming `a` in the helper is not an option, because the receiver is RxJava's own type. `compose` is the minimal fix that keeps the policy in one place.

Type inference needs care. Several chains use a diamond, `new ResponseFunc<>()`, with the result assigned to `Flowable<Object>` or another declared type. `compose` is generic in its result type, so its output is inferred from the transformer's signature. If `applySchedulers()` is declared with its own type parameter, the assignment target should drive inference as it would have with a correctly named call. The sync stream config method has two `map` steps before the transformer, the second going through `toStreamConfigJson`, so its element type at `compose` is that method's result. I will check that this matches the declared local there. The state-report method puts `map` and the transformer on one line. That is only formatting and needs nothing special.

The `AppMethodBeat` entry and exit calls with their numeric tags stay untouched in every method. So do the endpoint arguments, including the `YppCacheStrategy.priorityNetWork(Integer.MAX_VALUE, TimeUnit.SECONDS, cacheControl)` argument for the message secret. The change is limited to the operator name in each chain, so each request's behaviour apart from compiling should be exactly what the code already intends.

The same `.a(` pattern probably appears in other classes that use `RxSchedulers`, and perhaps in other Rx types where the matching operator would also be `compose`. I will search the project for it and fix those too, or the build will still fail elsewhere. I also need to look at `RxSchedulers` to confirm it compiles, since a mismatch there would surface as confusing inference errors at these call sites.

For tests, I would first rely on the class compiling. Beyond that, I would stub `SonaApiService` to return a `Flowable.just` of a successful response. Using RxJavaPlugins scheduler hooks, or trampoline schedulers if the helper allows it, I would check that each method emits the unwrapped value from `ResponseFunc` and completes. I would also check that an error response still becomes an error signal. For the sync stream config path, the test should show that the emitted value is the converted JSON, so the extra `map` is still applied before the schedulers.